The dashboard has several loose ends. The help-centre icon does nothing when tapped. Location updates keep running after the screen goes to the background and are not restarted when it comes back. If the current address cannot be resolved, the office address list is never fetched, so the in-range check never runs. When the session expires, every dashboard request that gets a 401 sends its own logout call and opens its own login screen, and the dashboard stays underneath. The help icon should open help, and location should only be tracked while the screen is visible. The office list should load regardless, and an expired session should log out once.

Starting with the simplest issue: the `onCreate` wiring sets the activity as click listener for `user_setting`, `img_notification` and `img_qr_scan`, but never for `im_help_center`. The icon is therefore inert. Registering `this` on it is enough, provided `onClick` already has a branch for that view id. I still need to look at `onClick` to confirm the branch exists and opens the help screen.

Location is the bigger lifecycle gap. Updates are started from `onCreate`, but `onPause` only stops the shimmer, so tracking continues while the user is elsewhere. I want `onPause` to call `LocationUtility.stopLocationUpdates()`. Then `onResume` has to restart updates, but only under the same conditions `onCreate` uses: `dashboardChangesAvailable` is set and `ACCESS_FINE_LOCATION` is granted. When both hold, `onResume` calls `isLocationAccessible()`. Because `onResume` also runs right after `onCreate`, the first launch will probably request updates twice. I need to check that `isLocationAccessible` and the utility tolerate a repeated start. I also need to check that `stopLocationUpdates` is harmless when nothing was started, for example when permission was denied.

In the status response handler, the office address list request (`getAddressList`, handled as view type 7) sits inside the same try block as `commonFunction.getLocationAddress`. An `IOException` from the geocoder therefore skips the request entirely, and the range check in case 7 never happens. Moving the request after the try/catch keeps the ordering guarantee the comment relies on: the list is fetched only after the check-in and check-out flags are set from the status reply. It also means a failed address lookup no longer blocks it. I will reword that comment to say so. The nearby comment claims a null `geoCheckList` throws. I should verify how `checkINCheckOut` is actually read. If a missing value ends up as an empty string, the comment should say that this leaves the indicator unchanged rather than describe a crash.

The 401 path in `onErrorListener` is shared by every request. When the token expires, several dashboard calls fail together, and each one sends a logout, clears preferences and starts `LoginActivity`. The dashboard also stays on the back stack. Calling `finish()` after starting the login screen fixes the back stack. Checking `!isFinishing()` in the 401 condition then turns the first 401 into the only one that acts, with no extra state field. This relies on the error callbacks arriving on the main thread one after another, which Volley normally does.

The logout request itself currently uses `onErrorListener(20)`. If logout also returns 401, that would feed back into the same handler. Passing no error listener for logout avoids this. I should check that `RequestBuilder.LogOutSession` accepts a null listener, and note that the progress dialog is already dismissed by the triggering error. The javadoc should mention that the login screen replaces this one.

Tests should cover several things. Tapping the help icon opens help. Pausing stops location updates. Resuming with permission and the dashboard flag restarts them, and resuming without either does not. A geocoder `IOException` still results in the address list request being queued. Two simultaneous 401 responses produce exactly one logout request and one login activity, and the dashboard ends up finishing.